The daily calorie goal calculation wraps each gender's Harris-Benedict-style formula in an explicit (double) cast. The expression is already floating-point, so the cast adds nothing and clutters the line. Remove it so the formulas read cleanly, with the computed goal staying the same.

In DailyCalorieGoalFragment, goalCalorie is set by one of two formulas, depending on whether mtUser.getGender() equals "M". Each formula multiplies weight, size and age by double literals such as 13.707, 492.3 and 6.673. The whole sum is then wrapped in a (double) cast. Every term already has a double literal as its left operand, so the arithmetic promotes to double before the cast applies. In particular, 492.3 * getSize() is computed before the division by 100, so size is never integer-divided. The cast is redundant, and linters usually flag it.

Dropping the cast and its parentheses is the right fix. Rewriting the formulas or adding helpers would widen a purely cosmetic change. The values assigned to goalCalorie and currentCalorie stay identical. A test should pin this down with the example in the comment: male, weight 70, size 175, age 30 should still give about 1698.432, and a female case should give its matching value.